The splash screen setup in SplashScreen's onCreate is hard to read. The view variables have names like textView, textView2 and findView, and they don't say which view is the title, which is the daily quote and which is the decorative line. The calendar lookups use bare numbers such as get(6), get(1) and get(7), and the window flag call passes 512. Anyone changing the daily-quote rotation or the weekday colours has to look these values up first. I'd like the code to say what it means, with the splash screen behaving exactly as it does today.

Right now onCreate inflates the splash layout and looks up three children by resource ID, one after another. If the first or second lookup fails, missingId names the view that could not be found. The first TextView is the title, the second shows the day's quote, and the plain View is a line. They are called textView, textView2 and findView, and I only worked out their roles from what the code does with them: textView2 gets the quote text, and both text views get the fade-in. The same vague names carry through to the SplashBinding constructor and the startAnimation calls.

The Calendar handling is the worst part. The local is named instance, which reads like a singleton and not a date. The quote index comes from get(6) and get(1), and the background colour comes from get(7). Those ints are Calendar.DAY_OF_YEAR, Calendar.YEAR and Calendar.DAY_OF_WEEK, so I'll use the named constants and rename the local to calendar. The existing comments explain the "minus one" on the weekday index, and they read much better beside DAY_OF_WEEK than beside 7. In the same way, setFlags(512, 512) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll import WindowManager and use the constant for both the flags and the mask.

I'm keeping this to renaming and constant substitution. I could also replace the raw resource IDs like 2131361872, 2130903042 and 2130903041 with R references, or decode setSystemUiVisibility(3075) into its flag combination. But 3075 is a sum of several flags, and I'd have to be sure of the breakdown. I'd rather leave the resource IDs and that value alone than risk changing behaviour in a change meant to be purely cosmetic. The missingId bookkeeping also stays as it is, even though it is not updated before the line lookup, so it does not name that lookup if it fails.

All of the substitutions have the same values, so nothing should change at runtime. The quote index is still day of year plus year times 365, minus one, modulo the array length. The colour array is still indexed by DAY_OF_WEEK minus one, so it still needs at least seven entries, as the comment says. That requirement stays the same. The shared AlphaAnimation is still started on both text views, so they fade in together over 2 seconds and stay visible.

Nothing outside this method refers to these locals, so no other code has to change. The only new import is android.view.WindowManager. I should still check that the name calendar doesn't clash with anything else in scope, and that the SplashBinding argument order stays title, quote, root, line.

A test, if one exists, should pin down the splash behaviour. For a fixed date, the quote text should equal the array entry at the computed index. The background colour should match the weekday entry, for example a Sunday mapping to index zero. The window should end up with the no-limits layout flag set. These results should be the same before and after the renaming.